The planning code and its callers pass times around as the unclear type org.a.a.b_2. Its methods have opaque names like n_() and b(), which makes the time arithmetic in the planners, alarm formatting and tests hard to read and maintain. The whole codebase should move to a readable, well-known date-time type.

The Planner interface declares plan and isValid as taking two org.a.a.b_2 arguments. Callers get "now" through b_2.n_(), step times with b(minutes), and convert with toDateTime() before formatting with java.time formatters. Nobody can tell what those calls do without digging. I'll switch both signatures on Planner to Joda's DateTime. That type fits because its plusMinutes, withSecondOfMinute, toString(formatter) and Interval cover everything the current code does. Since Planner is an interface, every implementation has to follow in the same change: DelegatingPlanner, ForwardPlanner, probably a BackwardPlanner and BasePlanner too. The callers also need updating, namely AlarmHelper, TimeUtils, Alarm2's formatters, SleepNowFragment and MainActivityTest.

Normalizing must still clear seconds and milliseconds. The null second argument from SleepNowFragment must keep working. The positional meaning of the two parameters stays exactly as documented. A test should check that the listed wake-up titles are one cycle apart from the normalized planning time, and that the sleep summary text matches.